The gallery image loader is hard to read and maintain. Every Glide call in it goes through short, unclear names such as c_2.b(context).a(path), p<Drawable>, y.e, .b(R.drawable.image_error) and .l(). So nobody can tell at a glance which option sets the placeholder, the error drawable, the disk cache policy, the size override or the scaling mode. The same style runs through the related targets and background loaders. I want the loader written against Glide's normal public API, with every load keeping exactly the options and behaviour it has today, so that later changes can be reviewed with confidence.

Today the loader has five entry points. loadThumb, loadGroup, loadLarge, loadFull and loadFullLarge each build a Glide request through the same unclear names. From the call shapes I can tell what each piece means. The entry call is c_2.a or c_2.b with an activity or a context. a(path) loads the path, a(y.e) picks the disk cache strategy and a(int) sets the placeholder. b(int) sets the error drawable, b(w, h) is a size override, l() is fit-centre and j() turns off animation. a(view) or a(target) sends the result into a view or a custom target, and a(new RotateTransformation(...)) adds the rotation. The same single-letter method, a, means five different things depending on its argument type. That is the real problem: a reader cannot tell a placeholder from a target without checking overloads.

My plan is a name-for-name translation to Glide's public API. The entry call becomes Glide.with. a(path) becomes load. a(y.e) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). a(int) and b(int) become placeholder and error. b(w, h) becomes override(thumbMinSize, thumbMaxSize), l() becomes fitCenter() and j() becomes dontAnimate(). The rotation goes through transform, and the final a(...) becomes into. The builder variables become RequestBuilder<Drawable>. I could have restructured the methods instead, for example by merging the two nearly identical branches of loadFull. I am not doing that here, because the point is that each request keeps the same options in the same order. Any behavioural clean-up should come as its own reviewable step once the names are readable.

The branch structure must survive exactly. loadThumb and loadFull add the rotation only when getOrientation() is non-zero. loadGroup builds its base request with or without the transform and then applies the shared options. loadFullLarge adds RotateTransformation even when the orientation is 0, and its comment says so. In loadThumb's zero-orientation branch, non-image entries get dontAnimate() in place of the disk cache step, and images get AUTOMATIC. I am updating that comment to use the readable names too. loadLarge and loadFullLarge still send their results to ScaleImageTarget and FallbackScaleTarget, not straight into the view.

Two overload details need care. The old code picked c_2.a for BaseActivity arguments and c_2.b for plain Context ones. With Glide.with, overload resolution should give the activity-bound manager for BaseActivity, so lifecycle binding probably stays the same, but I want to confirm that BaseActivity really is an Activity subtype. Also, into(view) and into(target) must resolve to the ImageView and Target overloads the old a(...) calls reached.

The rename only compiles if the targets and the other loaders move with it. FallbackScaleTarget now extends SimpleTarget and overrides onResourceReady(Object, Transition), and its non-bitmap fallback uses asBitmap().load(...).transform(...).into(view). The blocking loads elsewhere become asBitmap or asDrawable, then skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), override or disallowHardwareConfig, then submit(...).get(). That covers the sticker loader, the thumbnail hashing task and the pic-sew saver. The download sticker pager becomes a CustomTarget with onResourceReady and onLoadCleared. ScaleImageTarget and RotateTransformation probably need the same treatment, so they still need a look, and so does any remaining reference to c_2 or the short package names.

A test should check each entry point's request options rather than pixels. For zero and non-zero orientation, it should confirm whether a RotateTransformation is present, noting that loadFullLarge always has one. It should check the disk cache strategy, with AUTOMATIC everywhere except non-image thumbnails, which get dontAnimate instead. It should also check the placeholder and error drawable IDs, the override of thumbMinSize by thumbMaxSize, the fitCenter in loadFull, and which target class receives the result.